The "My orders" and "My group orders" list pages cannot delete an order, and they cannot drive the order actions that already exist in the shared order activity base class. Those actions are cancel and confirm-receipt, plus the order id and pay parameters that pay result handling needs. Users should be able to delete an order from these lists and have it disappear once the server confirms the deletion. The list pages should also be able to trigger cancel and receive, and read the pay result state, through their host activity.

BaseOrderActivity already holds the order flows: cancelOrder, receiveOrder, and payOrder, which sets orderId and payParams. Each flow calls the OrderRepository, shows a loading dialog and posts to the RxBus. All of these are protected. The list fragments MyOrderFormFragment and MyGroupOrderFormFragment live in a different package from the activity and only reach it as their host. So they cannot call these methods or read the pay fields. There is also no delete flow at all. The OrderApi is gaining a POST to /order/delete/{id}, and the repository probably needs a matching deleteOrder that takes the token, the id and a pre-subscribe action. That part still needs a look.

I'll make orderId, payParams, cancelOrder and receiveOrder public, and update the field comment to say the list pages read them. I considered adding thin public wrappers and keeping the originals protected, but that would double the surface for no gain, because the fragments are the intended callers. I'll add a public deleteOrder built the same way as cancelOrder: show the loading dialog "正在删除订单...", bind to the lifecycle, hide the dialog in both onCompleted and onError, and show the error toast on failure. The deletion is reported in onCompleted by posting an OrderDeletedEvent carrying the id, and onNext does nothing. The group fragment already imports OrderDeletedEvent, so the lists can drop the item when they receive it.

One edge case: the event only goes out on completion. A failed delete leaves the list untouched and shows a toast. The fragments have to find their host as a BaseOrderActivity, subscribe to the event, and remove the matching item. A test should check that a successful delete posts exactly one OrderDeletedEvent with the right id and hides the dialog. It should also check that an error hides the dialog, shows the toast and posts nothing.